The field and row separators used when splitting device command data are hard-coded as control characters inside the splitting helpers. They should come from the app's shared data constants, so parsing always agrees with whatever the rest of the protocol defines as separators.

Right now splitFeild splits on a literal "\b" and splitRow splits on a literal "\u0011". Each trims its input, and splitRow also omits empty pieces. These literals duplicate knowledge that belongs to the command protocol. If the separators are defined or changed elsewhere, this parser can quietly drift and produce wrong field counts. I want both helpers to read the separators from Constants.Data, which already holds COMMAND_SEPARATOR_FEILD and COMMAND_SEPARATOR_ROW, rather than keeping local copies here. Only the separator values change. The trimming and the empty-string handling stay exactly as they are.

I still need to confirm that those two constants hold the same characters as the current literals, or behaviour changes for existing data. A test should feed a string with blank fields and a trailing row separator. It should check that splitFeild keeps the empty fields, so the fields stay aligned, and that splitRow drops the blank row.